When a unit's routing is rebuilt from order changes that do not touch the vessel visit, the declared carrier visit and the carrier service come out empty. They should keep their current values, as other routing fields do, so unrelated edits don't lose routing data.

Right now the method builds a fresh routing and copies fields such as the group onto it. It also works out `cv` from `inCurrentUnitRouting.getRtgDeclaredCv()` when a previous routing exists. But the declared visit only reaches `rtng` inside the `UNIT_EQO_VESSEL_VISIT` branch, and nothing copies the carrier service outside that branch. So any change set without a visit change leaves both null on the new routing. The comment describes null-key handling inside the branch and says nothing about the no-change case, which is where the gap is.

I'll seed `rtng` with the current declared visit and carrier service before the branch, both null when there is no previous routing. The branch then overrides them only on a real visit change. I could add an else branch instead, but setting defaults first matches how the other fields are carried over. It also keeps a single place where the visit-change logic decides the carrier service. I'll reword the comment to match.

Tests should cover three cases. Without a visit change, both values must survive. With a visit change, the service must follow the new visit's details and be cleared when there are none. With no previous routing, both must stay null.